The activity popup on the dashboard shows the title, message, amount and pictures, but it does not clearly say who the other party is or let me go to them. For incoming and outgoing transfers, spot payouts and payments, and business tips, the popup should name the person, spot or business on its reference line. It should also offer buttons that close the popup and open that party's screen. This should also work for spot, business and charity activities in the feed. Right now a user who taps an activity hits a dead end instead of reaching the counterpart.

When a row is tapped, the popup code logs the type, calls loadActivityImage() and then matches on activity.type.toLowerCase(). For transactions it calls getPersonFromDB. It strips the sign and " Nano" from the amount and hides one of the two images before it checks for a null person, and in the incoming branch it also writes the button text first. The spot branches call fb.getSpot for the sender or receiver and return early on null. The business branch calls fb.getBusinessByAccount. None of these callbacks fills in the counterpart's name or wires up navigation. That is the missing piece.

This method is already long and nested, so I don't want to add more inline view code to each branch. Instead I invoke small callable objects: one kind each for the activity image, spot and business, and two kinds for the incoming and outgoing person branches. Each binder gets the popup view, the popup window so its buttons can dismiss it, and the activity where it needs one; the image loader gets the activity, the popup view and storageRef. The person and business binders run before the existing null checks. That lets them decide what the ref line and buttons show when no record comes back, not leave stale content. The spot binder runs after the spot null check, because that branch already bails out. I leave the existing loadActivityImage() call in place for now. Whether it overlaps with the new image loading still needs a look.

Edge cases are missing person or business records, and spots flagged as charity with a charityID. Those probably route to a charity screen, not a spot screen. The test should seed spot, business and charity activities and check that the feed has 7 items in time order. It should also check the incoming popup texts, including "💸 +1.5 Nano ⭢ bob". Tapping each counterpart button should start the expected activity class and dismiss the popup.